The code that opens the quarterly extra-payment start date picker on the dashboard is hard to follow. It reads calendar fields by bare numbers (1, 2 and 5) and explains them only in comments, and its variables have names like fromBackendFormat, parse, value and value2 that say nothing about what they hold. Anyone checking how the picker's first value, earliest date and latest date come from the loan start and tenure has to decode all of this first. The code should read plainly while the picker behaves exactly as it does now.

In the default branch of AltClickListener's onClick, the code does several things. It parses the quarterly extra start date text into a Calendar and uses its year, zero-based month and day of month as the dialog's first values. It parses the loan start text with "MMM yyyy" and uses it as the minimum date. For the maximum date it takes the loan start, adds the whole part of the tenure slider in months or years depending on isTenureInMonths, and then adds a few more months taken from the first decimal digit of the slider. The logic is fine to follow once decoded. The trouble is the fields read by number, the "Field 2 is Calendar.MONTH" comment on calendar.add(2, ...), and names that hide meaning.

I'll swap the numbers for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The existing comment already says fields 1, 2 and 5 are those fields, so each value stays the same. With named constants the comments that only translated numbers can go. I'll keep the one saying MONTH is zero-based as DatePickerDialog expects, because that still helps. For names I'll use startDate, loanStart, wholeUnits and extraMonths. I'm choosing wholeUnits over something like "years" because the slider value counts months when isTenureInMonths is true. I could instead pull the maximum-date math into a helper. But the other click listener handles the yearly extra with almost the same code, and I'd rather keep this a pure rename than start a shared refactor now.

Nothing about behavior changes. The rounding expression for extra months stays the same, only under a new name, and so does the ParseException path for a badly formatted loan start. The yearly branch in ClickListener gets the same renames and constants so the two listeners still read alike. Its max-date logic already adds only the whole tenure value, and I'll leave that alone.

A test should fix the dialog's initial year, month and day for a given start date text. It should also check the min date from a loan start string, and the max date for a slider value with a fraction, such as 5.3, in both years mode and months mode. That shows the values are the same before and after the rename.